The recipe and container tests check item stacks by comparing their toString output, such as "9xingot@0". Any change to how ItemStack prints itself breaks these tests even when crafting and inventory loading still work. The tests should check the stack's actual item, count and, where it matters, damage.

RecipesTest now asserts that the ingot-block recipe gives "9xingot@0" and that the ingot recipe gives "9xnugget@0", using ItemStack.toString(). ContainersTest does the same for loaded slots with "5xdiamond@0" and "2xdye@4". That ties the tests to a display format that is not what they are testing. If the format changes, which probably happens along with the other work in this change, they fail for no real reason. The fix is to compare the fields directly: getItem(), stackSize and, where the damage value matters, getItemDamage().

I pack the expected values and the actual values into List.of and compare them with one assertEquals each. That gives a single failure message showing all fields, which is easier to read than several separate asserts, and it avoids adding an equals method to ItemStack just for tests. In the recipe checks I compare items with the Item instances (i, n), not with names. The dye slot has to keep its damage of 4. ContainersTest needs a java.util.List import, and RecipesTest probably does too, so I need to check its imports.